The associate-patients fragment in the tasks feature depends on a set of helper classes from a package called `unnamed` and on an AndroidX fragment helper with an unclear one-letter name. These cover layout inflation, view-model lookup, default creation extras, the companion constructor marker, setting the save button's title and posting the fragment result. This makes the code hard to read and keeps the fragment tied to helpers nobody can explain. The fragment should use the standard AndroidX and Kotlin library APIs instead, with unchanged behaviour, as the sibling menu fragments are also doing.

Today `AssociatePatientsFragments` does its plumbing through six imports from the `unnamed` package and one from `androidx.fragment.app.l`. `BindingInflater.inflate` creates the data binding in `onCreateView`. `ViewModelResolver(...).get` gets the `SearchPatientViewModel` from the injected factory. `CreationExtrasEmpty.INSTANCE` is the default creation extras. `StringResourceBinder.bindText` sets the save button's title. `l.b` posts the result bundle back to the parent before the fragment pops itself. None of these names say what they do, so every reader has to chase them down. They also add a dependency the fragment does not need.

Each of these helpers maps onto a well-known library call. That lets me replace them one for one without touching the surrounding logic. `DataBindingUtil.inflate` takes the same four arguments. `ViewModelProvider(this, factory).get(...)` replaces the resolver. `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel` is the empty extras object, and the overridden method's return type moves to that `CreationExtras`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`, which the companion's `new Companion(null)` still relies on. For the button, I set the title directly with `avalonPrimaryButton.setTitle(getResources().getString(R.string.save))`. The extra argument to `bindText`, the expression text "resources.getString(R.string.save)", looks like a message for a null check. A resource string lookup should not come back null here, so I drop it. I keep the existing null checks on the binding and the button.

The result call needs the most care. `l.b(bundle, fragment, "requestKey")` takes its arguments in a different order from `FragmentKt.setFragmentResult(fragment, "requestKey", bundle)`. Both call sites must be reordered correctly: the one that sends only "AssociatePatientFragment" as `bundleKey`, and the save path that sends "AssociatePatient" together with the removed-patients list. If the request key and bundle get mixed up, the call fails to compile. I could wrap the new calls in a small local helper to keep the old shape, but that would just recreate an unclear layer. Calling the library directly is the point. I leave `getParentFragmentManager().K()` alone. Its name is unclear, but it falls outside this cleanup and probably needs a separate look.

The edge cases stay as they are. `onCreateView` still copes with a null binding by returning a null view, and later accesses stay null-checked. The cast on `DataBindingUtil.inflate` stays, since it returns the generic binding type. I keep the removed-list behaviour exactly as it is. This change is about dependencies, not about what the bundle contains.

The same move is going on in the menu fragments: notification settings, biometric and duplicate patient. So the imports should look the same across them. Once no fragment imports them any more, the `unnamed` helpers could probably be deleted. Whether anything else still uses them needs a look before removal. I also need to check that the `androidx.databinding`, `androidx.lifecycle` and `androidx.fragment` artifacts providing these classes are on the compile classpath.

A test should pin down the externally visible contract. Pressing back or save should deliver a result under "requestKey" to the parent fragment manager. That result should carry the right `bundleKey` value and, on save, the "RemovedPatients" list. The view model should come from the injected factory. The save button's title should equal the `R.string.save` text. `getDefaultViewModelCreationExtras` should return the empty extras. A simple fragment-scenario test with a result listener registered on the parent would cover the argument-order risk.